The rate card binding and its sibling bindings implement the unclear k5.a_2 interface and look up child views through k5.b_2.a. Nobody can tell what these do from their names. They should use the standard view binding contract and child-view lookup so readers and tooling recognise them.

Right now RateCardBinding implements k5.a_2 and finds btnRate and tvTitle with k5.b_2.a(rootView, id). The names say nothing, but the usage matches the view binding pattern exactly. Each lookup is checked for null, and a miss breaks out of the missingId block. The same shape repeats in PaylinkBinding, PushPromoBinding and RegisterCheckoutBinding. I plan to switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the missingId flow and the CardView root cast as they are. Here I write the names fully qualified, the same way the current code writes k5.a_2.

I could leave k5 in place and only rename it. That would keep a private duplicate of a library type, though. Moving to the library types makes these bindings recognisable, and k5 can go once nothing references it, which I still need to check. The lookups here rely on generic return inference, so the androidx signature must infer Button and AppCompatTextView the same way. A test should confirm that a missing btnRate or tvTitle still reports the missing id, and that a non-CardView root still throws ClassCastException.